The HashMap that each list activity passes to ApiRequest is where the handler reads the server's reply. Across activities it carries names like params, requestParams or requestCache, which suggests it holds outgoing request parameters. Readers mix it up with the map that is actually posted. The field should be named for what it holds, consistently across activities.

In this activity, `params` is handed to `new ApiRequest(handler, params)`. Before each load it is created if null, otherwise cleared. The data actually posted is a separate map, `paramsPage`, carrying the page index. So `params` is really the container the handler fills with the response for request code 265, and the name points the wrong way. Sibling activities have the same confusion under `requestParams` and `requestCache`. In AmericaCollegeRankActivity a local `params` map sits right beside it, which makes the mix-up worse.

I'm renaming the field to `responseData` here and in the related activities, so one name means "where the reply lands". I'm not restructuring the request flow. This is a pure rename: the null-check, the clear-before-reuse, request code 265 and the signed post stay as they are. Anything in this class that reads the old `params` field, probably in the handler or result code, still needs a look so it follows the rename. Because behaviour doesn't change, a compile plus a paging check that each page shows fresh data is enough.